When extracting a zip entry, the entry's input stream can leak. This happens if creating the temporary file next to the target fails, because the stream is already open at that point and nothing closes it on that path. A second problem: if flushing the buffered output throws, the temp file's output stream is never closed. Every failure path should release both the entry stream and the temp file handle, so handles don't accumulate.

In extractZipEntry the entry stream from paramZipFile.getInputStream is opened first. Then File.createTempFile runs. Only after that does the try block begin, and its outer finally is what the comment says closes the stream. So if createTempFile throws, whether from an IOException or a runtime exception, the method exits before that try is entered and inputStream stays open. The existing comment claims the outer finally also covers a createTempFile failure, and for that call it is wrong. There is a second gap in the inner finally: it calls bufferedOutputStream.flush() and then close() one after the other. A flush failure, say a full disk, skips close(), and the file handle stays open while the outer finally tries to delete the file.

I could move createTempFile inside the existing outer try. But then file1 would be unassigned when the finally wants to delete it, and that means null checks and restructuring. It is simpler to wrap just createTempFile, catch IOException and RuntimeException, close the stream with closeQuietly, and rethrow. Rethrowing keeps the original exception type. I also need to update the comment so it describes both close paths. For the flush, nesting it in try with close() in a finally guarantees the close. If both fail, the close exception replaces the flush one, which I accept.

Tests should make createTempFile fail, for example with a parent directory that doesn't exist or isn't writable. They should then assert that the entry stream was closed and the original exception surfaced. Another test should use an output that throws on flush and check that close still runs.